The full-screen image viewer no longer matches the rest of the app. Its action-bar calls, image-loading listener, error type, target and transition types, and its file-name, image-saving, permission and window helpers all go through unclear names and packages that the rest of the codebase has stopped using. Neighbouring screens already talk to Glide and the app's own utilities directly. The viewer should do the same: show the URL image with the same placeholder and fade, keep the loaded bitmap for saving, and save it to the gallery exactly as before. Without this it drifts out of step and may not build.

Right now the activity sets up its toolbar through action-bar methods named r, w and t. It loads the image through a chain that uses b0 for the placeholder and G0 for the listener, with an ImageLoadListener whose callbacks take ImageLoadError, ImageTarget and ImageSource. The transitions come from a FadeTransition class. Saving goes through ImageLoader.saveToGallery or saveToStorage, chosen by whether the SDK is at least Q. The permission check goes through PermissionHelper.checkOrRequest, and system-bar setup goes through WindowFlags.applySystemBars. None of these names says what it does, and the other files I am touching are moving away from the same kind of names.

The cause is a mismatch in vocabulary, not a logic bug. The window helper and the avatar listener are moving to Glide's own RequestListener, GlideException, Target and DataSource, and the window helper also to DrawableTransitionOptions. They use app.chat.prefs.ImageUtils and the app.util helpers. This activity still imports a parallel set of wrappers, so it is the odd one out. I match it to the names its neighbours use: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled for the toolbar, placeholder and listener for the request, and DrawableTransitionOptions for both transitions. ImageUtils.loadDrawable supplies the cached placeholder, with saveToMediaStore and saveToDcim for the two save paths. FileNameUtils.fromUrl handles naming, PermissionUtils.checkAndRequestPermission the permission check, and WindowHelper.setupStatusBar the bars. I could keep thin adapters around the old names, but that keeps two vocabularies alive for one screen. WindowHelper already uses the same Glide types directly, so pointing straight at them is simpler.

Behaviour should stay as it is. The placeholder is still the cached drawable named after the URL, with "jpg" and bg_image_placeholder as the fallback. The listener still returns false in both callbacks. onLoadFailed leaves bitmap null, and onResourceReady still casts to BitmapDrawable and keeps the bitmap. The menu action and the permission result both still save to the gallery on Q and later and to storage on older versions. The permission check still uses request code 3.

There are a few edge cases. The BitmapDrawable cast in onResourceReady stays as it is, so a non-bitmap drawable would throw there, just as it can today. The request chain calls transition twice, first with the fade_in animation and then with a cross-fade. Glide probably keeps only the last transition options, so the cross-fade is probably what shows. I keep the same order so the visible result does not move, but it is worth a look later. If the image fails to load, bitmap stays null and the download path still shows the error toast.

Beyond this file, I need to check that FileNameUtils.fromUrl, PermissionUtils.checkAndRequestPermission and the ImageUtils methods exist with the argument lists I use. WindowHelper.setupStatusBar must accept a context, a window and an orientation. The other files in this change already import ImageUtils and WindowHelper from those packages. The old wrapper imports should go once nothing else needs them, and I leave the blank import lines harmless.

A test should pin down that the same URL always gives the same cached file name, so the placeholder lookup stays stable. It should check that a successful load fills bitmap and a failed one leaves it null with the error toast on download. The save must pick the MediaStore path on Q and above and the DCIM path below, both from the menu and after the permission is granted with request code 3. The toolbar should show the up button and no title.